The submit click on the AI card function detail screen still calls the top-level launchRequest helper directly. It passes explicit null continuations, a false flag and a bitmask. The view model is read through an accessor that no longer fits. Make it use the same calling style as the other AI card click handlers.

Right now FunctionDetailSubmitClick reads the view model from act.VM. When a card is bound, it calls launchRequest(viewModel, PushFunctionToDeviceCoroutine(viewModel, card, id, null), PushFunctionErrorCoroutine(viewModel, null), false, 4). The trailing null, false and 4 look like default-argument plumbing: placeholder parameters and a mask. Nobody reading this code should need to maintain them. The neighbouring unlock click and the AI switch callback are moving to viewModel3 or getDetailFromIntent, and to viewModel.launchRequest(block, errorHandler) with the extension imported from basic.base.viewmodel. This handler should match them.

I'm keeping the behaviour the same. The null check on detailModel stays, and so do the loading HUD, the id read at click time and the myAICard guard. The change depends on the two coroutine classes losing their trailing nullable parameter, and on the extension's defaults matching the old false and mask. Both still need checking. This file probably also needs the launchRequest import. A test should confirm that a click with a bound card pushes the id once and that a failure reaches PushFunctionErrorCoroutine.